The hex-encoding loop in ChargeActivity is hard to follow because of its variable names. The variable called `low` actually holds the upper nibble and is emitted first, while `high` holds the lower nibble, so the code needs a comment just to explain that its names mean the opposite of what they say. The permission check likewise uses opaque names like `state1` and `state2`. I want these renamed so the names match what the values are, with behaviour and output unchanged. Misleading names invite mistakes in future edits.

Today the byte-to-hex helper shifts each byte right by four and masks it into `low`, and masks the byte itself into `high`. It loops twice. Each pass turns `low` into a digit or a lowercase letter, then sets `low = high`. So the upper nibble comes first and the lower second, which gives "ab" for 0xAB. The output is correct, but `low` holds the upper nibble, and the comment has to admit it with "despite its name". The naming is the whole problem, not the logic.

I could swap the two names so `high` is the upper nibble. But one variable is reused for both passes, so neither "low" nor "high" describes it. I'll call it `nibble`, since it is just the value being written on this pass, and call the saved second value `lower`. Then the comment can drop its apology and describe the order plainly. The range check, the `'0'` and `'a'` offsets, and the two-pass loop all stay as they are. In the permission block, `state1` and `state2` become `phoneState` and `accounts`, after READ_PHONE_STATE and GET_ACCOUNTS. The condition and the fixed two-entry request array stay the same. The same tidying is probably worth doing in the neighbouring classes as well: the generic `web01` and `it2` names, and a log line in the success callback that wrongly prints "onError()".

Nothing here should change observable behaviour. A test should still pin down the encoding. Bytes like 0x00, 0x09, 0x0A, 0xAB and 0xFF should give "00", "09", "0a", "ab" and "ff". That covers the sign bits through `>>>` with the mask, the lowercase letters, and the upper-then-lower order.